The diff command's code is hard to follow because several names say the wrong thing. The helper behind the "LPEs included in both" section is named as if it returned LPEs found only in the second set, yet it prints their intersection. A parameter is called `folder2` instead of naming the compared store. Two comments refer to helpers by names that no longer match the code. The option handling also keeps duplicate aliases of the same values. Names and comments should match what the code does, and the command's output must stay exactly the same.

The run method starts by copying `options` into `options2` and `options.getParameters()` into `arguments2`, and then reads only the copies. It never reassigns either one, so the copies add nothing. Whoever reads the code has to check each time that `options2` really is `options`. With one argument the method sets `baseFolder` and uses "_current" as the compared folder. It runs a store update of "_current" and only then checks that the folders exist. With two arguments and no "collisions" keyword it takes both folder names directly. I want to drop the aliases and use `options` and a plain `arguments` everywhere. Both copies are final, so this changes nothing. I must keep the comment explaining why `checkFoldersExist` runs after the store update in the single-argument case, since that ordering matters.

The most misleading name is `joinLpesOnlyInSecond`. Its body loops over `SetUtil.getIntersection(first, second)`, and its only caller is right after the log line "LPEs included in both ...". So the behaviour is correct and the name is wrong. Someone reading the name could "fix" the body into a set difference and break the report. Rewriting the body to match the name would be the wrong direction, because the heading and the intersection agree and only the name disagrees. I'll rename it to `joinLpesInBoth` and update its one call. The sibling `joinLpesOnlyInFirst` computes something different, and I will leave it as it is.

In `printChangedNames`, the parameters `folder` and `folder2` are passed to `StoreUtil.buildStorePath` as the two sides of `DiffUtil.diffContents`. Calling the second one `comparedFolder` makes the base/compared order clear. That matters because a diff's direction depends on it. The new name does shadow the static field `DiffCommand.comparedFolder` inside this method. The field is always written out with the class name in the code I'm touching, so the shadowing shouldn't cause confusion. I still need to check that nothing in that method uses the bare name expecting the field.

Two comments name helpers that don't match. One says deleted files go through `normalizeContent`. The other describes `collectLpes` in terms of `lpeNamesOf` and `nonLpeNamesOf`. I intend to point them at `swapDiffSigns`, `extractAssignmentNames` and `collectAssignments`. First I need to confirm that these are the actual helpers in this file and that they do what the comments say. That means checking that deleted files really pass through sign swapping before printing. It also means checking that the removals in `collectLpes` run after the additions, so they override them, and that entries containing '#' are dropped. Otherwise I would just be swapping one stale reference for another.

Since this is only renaming, the risk is a missed reference. The compiler will catch a leftover `arguments2`, `options2` or `joinLpesOnlyInSecond`. Stale names inside comments need a manual search. I should also make sure nothing outside this class calls the old method name. It is private static, so that is probably not possible, but it is cheap to confirm.

Tests should pin down behaviour, not names. For LPEs, a fixture with overlapping base and compared issue sets should list exactly the shared LPEs under "included in both". The only-in-first sections should not change. For the single-argument form, the compared folder should resolve to "_current" after the store update. The two-argument form without "collisions" should use both given folders. For changed names, a file that differs between the two stores should be listed, and an identical file should not. Comparing full output before and after this cleanup should show no difference.